When someone checks in at an action they have already signed in to, the server refuses and the screen asks "…,是否继续上传" with 确定 and 取消. The buttons do the opposite of what they say: 确定 does nothing, while 取消 carries on with the upload. Confirm should try again and cancel should just close the prompt. Opening the check-in screen a second time should also not leave the earlier screen's location tracking running. A test should cover the refused, second check-in.

In ActionSignInAct, the refusal branch builds its message from result.message plus ",是否继续上传". It passes "确定" with a null action, then "取消" with the IDialogAction that continues the upload. So the only working button is the negative one. The arguments are simply attached to the wrong labels. Moving the IDialogAction to follow "确定" and passing null after "取消" fixes it without touching the body of the action. Rewording the labels to match the current wiring would be wrong, because the question asks whether to continue, and "continue" has to be the positive answer. The null-result branch's comment already says that confirm retries, so this makes the two branches agree.

The activity registers itself with mLocationClient but never undoes that. A second ActionSignInAct then joins a client that is still feeding the first one, which is probably the leak I care about once the screen is reopened. I'll override onDestroy to unregister the listener and stop the client, guarding for a null client, before calling super.

The test extends the existing check-in test. After the first successful sign-in, it builds a second ActionSignInAct from the same intent, enters new text and taps the title action. It checks that the refusal dialog's content reads exactly "你已经签到过了,是否继续上传". Pressing customdialogact_tv_negative must not open anything new, so the latest dialog is still the same one. It then taps the action again and presses customdialogact_tv_positive. That must lead to a different latest dialog, which shows the retry ran. This pins the button-to-action mapping in both directions.